The image upload screens hold the merchant's photo URLs in fields called image1 to image9, and in the update screens image1 to image7. Nothing in those names says which photo each one holds. The same number also means different photos on different screens: slot six is the handheld-ID photo on one screen and the business licence on another. That makes the required-photo checks and the upload calls hard to read and easy to get wrong. Please give each value the name of the image type it carries. Behaviour and request contents must stay exactly the same.

In this activity, check() walks mData and switches on each tile's getImageType(). It copies the URL into one of nine numbered fields: "idDocCopy" into image1 and so on down to "bankAccountPic" into image9. It then requires image1 to image5. For PERSONAL it also requires image6. For ENTERPRISE or INDIVIDUAL it requires image7. For bankAccountType "B" it requires image8, and for "C" image9. The submit and save buttons both call customerIncominSaveThree with "TRUE" or "FALSE" and pass the nine fields in order, and that method passes them straight on to the XytsApi call.

The numbering gives no meaning. To check that a PERSONAL merchant needs the handheld-ID photo, I have to look back at the switch to learn that image6 is handDocImg. The sibling screens make this worse. SFTUpdataImageActivity and SFTUpdataImageNewActivity use seven slots, and there image6 is licenseCopy and image7 is accountPic. Here image7 is licenseCopy and image8 is accountPic. So the same identifier points at different photos on screens that sit next to each other, and that is how a wrong argument slips in unnoticed.

I'll rename each field to the type string it is filled from, such as idDocCopy, idDocNational, storeEntrancePic and so on through bankAccountPic. I'll do the same for the parameters of customerIncominSaveThree, and I'll reword the Javadoc that talks about "imageN". I considered replacing the fields with a map keyed by image type. That would fold the switch away, but the API method takes nine positional strings, so I would still need to pull each one out by name at the call site. It would also change a pattern shared by four activities in a way that is harder to review. A pure rename keeps the switch, the validation order and the argument order exactly as they are. The same rename goes into SFTImageNewActivity and the two update activities so the names agree everywhere.

One side effect needs attention. After the rename, the parameters of customerIncominSaveThree have the same names as the fields, so inside that method they shadow the fields. The body only forwards its parameters to XytsApi().customerIncominSaveThree. Both callers pass the fields themselves, so the values sent are unchanged. Anyone who later edits that method should know that bare names there mean the parameters. Apart from that, nothing changes. Fields still start as "" and keep earlier values when a type is missing from mData. The toast text and the early return false at the first gap stay the same. Types outside the nine still fall into the default branch.

The other screens change alongside this one. The Retrofit-style interface behind XytsApi probably still uses numbered parameter names and may have form-field annotations. Those annotations decide the wire names, so they should stay as they are. Whether to rename the interface parameters too still needs a look. I also need to search for any other reference to the old field names, whether in comments, in the response handlers or in code that fills the fields from server data in the New variants, so nothing still refers to image1.

A test should confirm that the request is unchanged. With mData holding all nine types, customerIncominSaveThree should receive each URL in the same position as before. With PERSONAL and bankAccountType "B", a missing accountPic should block the call, while a missing bankAccountPic should not. With ENTERPRISE, a missing licenseCopy should block it. On the update screens, the eleventh argument should still be accountPic.